This test file imports `BonemealableBlock` and `java.util.HashSet` but uses neither. The unused imports trigger compiler and IDE warnings and clutter the header. They should be removed so the file compiles cleanly, with the tests behaving exactly as before.

The test file imports `BonemealableBlock` from the Minecraft block package and `HashSet` from `java.util`. Neither class appears anywhere in the file's body, probably because earlier test code that used them was rewritten or moved. `Set` is still imported and probably still used, perhaps through `Collectors`-based collection instead of building a `HashSet` by hand. Unused imports do not change behaviour, but they produce warnings and suggest dependencies the tests no longer have.

The fix is just to delete those two import lines. No other code needs to change, and the other imports stay, including `Block`, `Blocks`, `DirectionalBlock`, `DoublePlantBlock`, `List` and `Set`. Before deleting, I will search the file for any remaining reference, including fully qualified or generic uses, so compilation still succeeds. No new test is needed. The existing tests, including the nested classes, should compile and pass unchanged.